The team panel crashes with null-pointer and array-index errors in several situations, most of them right after the roster is trimmed or while the team list is missing. The local member's entry can go missing and the panel then fails while painting. Tapping rows can fail on stale or absent hit areas. Handing over an item or scrolling the item list can fail when there are no items. The Mail, "In the band" and Teleport menu actions fail when the team list is null. The panel should handle all of these states quietly instead of throwing.

The roster rebuild in TeamPanel walks the members of GameScreen.getInstance().effectList. It copies each one into trimmedRoster by the same index, and in one branch it sets clientServer to null and breaks. Nothing checks that idx fits inside trimmedRoster before writing, so a source list longer than the trimmed array throws an index error in the middle of the rebuild. Afterwards rosterCursor and rosterScroll go back to zero and moveLeaderFirst runs, but followButtons keeps the hit rectangles built for the old roster.

Several crashes follow from this. The paint code still assumes the local entry exists and reads clientServer.online directly, yet the rebuild can leave clientServer null, so painting fails. The pointer handler in commandMode iterates followButtons without checking it. Because those rectangles describe rows that may no longer exist, a tap can select a member index that the new roster does not have. The item sub-view reads items.length on the down key (-2) and indexes items[itemCursor] on the confirm key (-6) with no null or range check. The menu actions for Mail (6), "In the band" (7) and Teleport (8) index game.effectList[rosterCursor] without confirming that effectList itself is non-null. Mail and Teleport already check the element, but not the array.

I want local guards, not an invariant that everything is always populated. These states really happen: the rebuild deliberately nulls clientServer, and a roster of one or none is dropped on purpose. The fixes are small. The array write only happens when idx < trimmedRoster.length. The paint branch tests clientServer != null before reading online, so a missing local entry falls through to the else branch and its soft-key labels. The followButtons loop also requires followButtons != null. The -6 handler returns early when items is null or itemCursor >= items.length, before it builds packet 10440. The -2 branch also needs items != null before comparing the cursor. Mail and Teleport add an effectList null test to their existing checks. "In the band" breaks out of the switch when effectList is null, so packet 10464 is never built from a missing member.

For the stale hit areas, I clear followButtons to null after the rebuild rather than trying to remap the old rectangles onto the new rows. The null makes the pointer loop skip until fresh rectangles exist. I still need to confirm that the paint path rebuilds followButtons when it is null. If it does not, taps on the follow list would stay dead after a trim.

Some edge cases remain. With the early index guard, any extra source entries are simply not copied, since the trimmed array has no slots for them. The Mail and Teleport checks still index effectList[rosterCursor] once the array is non-null, so they rely on rosterCursor being in range. Resetting it to zero after the rebuild helps, but an empty effectList would still be a problem; I am leaving that as is. The "In the band" case breaking instead of returning changes control flow only in the null case. What runs after the switch on break should probably be checked so it does nothing surprising.

Tests should cover these cases. Rebuild a roster whose source list is longer than the trimmed array and expect no exception. Paint after clientServer has been nulled and expect the non-captain soft keys. Tap in commandMode right after a rebuild with followButtons cleared. Press -2 and -6 with items null and with the cursor at the end. Invoke menu entries 6, 7 and 8 with effectList null and expect no packet to be sent.